The main UI class is still called Ui_2, a leftover suffix that suggests there is an older or parallel version when there is only one. Rename it to plain Ui across the code base, including the terrain tests, so the name reads cleanly. Game behaviour, costs and menu stacking must stay unchanged.

Ui_2 is referenced everywhere. Terrain holds a Ui_2 field, takes one in its constructor and calls Ui_2.init(). Its war zone, treasure zone, height and destroy actions check and charge Ui_2.cost_war, cost_treasure, cost_height and cost_destroy. Every menu and message class calls Ui_2.advancePriority() in setVisible, and Hint.checkShow takes a Ui_2 parameter. The class itself has to be renamed to Ui, along with its file. Then every reference must follow, or the build breaks. That includes the package import Ui.Ui_2 in Terrain and the comment in Menu_Tutorial that names Ui_2. Only the name moves; no logic changes. Since the package is also called Ui, the qualified form becomes Ui.Ui, which is awkward but legal.

In TerrainTest, the expected gold values use the fully qualified Ui.Ui_2 constants. These become Ui.Ui.cost_war, cost_treasure, cost_height and cost_destroy. The assertions still compare gold after treasure placement, height raising by maxHeighChange / stepHeight steps, and destroy. Those tests compiling and passing unchanged is the check that the rename preserved behaviour. I still need to grep the remaining files for any Ui_2 reference I missed.